When a pane's text is exported to an HTML page, the paragraph content comes out with stray characters from the opening paragraph tag ("p>") in front of it. The page should contain only the paragraph's text, so exported pages show what the user actually wrote.

extractParagraphHtml finds the body element in a lowercase copy, cuts the original text between the end of the body opening tag and "</body>", then looks for "<p>" and the last "</p>". The cut starts at index+1. When "<p>" is missing, indexOf returns -1, so the cut starts at 0, which is correct. When "<p>" is present, index+1 lands just past the "<", leaving "p>" at the front of the result. The existing comment describes only the missing-tag case, which is probably why the offset went unnoticed.

The start offset has to depend on whether the tag was found. I keep 0 for the -1 case and use index+3, the length of "<p>", otherwise. I also update the comment to describe both cases. A test should export a figure after typing "<p>Intro</p>" into the dialog's text pane. It should check that the written page has a div holding just "Intro", allowing for whitespace around it.